The two upgrade confirmation dialogs in MainTest show a positive button with no label. The warning and title appear, but the confirming button is blank. Users cannot tell how to start the upgrade, and tests cannot find the button by its text. Give it a readable label.

Right now both upgrade prompts, the long one about twenty minutes and the shorter one about a few minutes, call setPositiveButton with an empty string. The listener is attached, but the button caption is "". Android may hide or shrink a button with an empty label, so the user sees the warning with no clear way to confirm. A test that looks up the dialog's positive button by its text also has nothing to match. The fix is to pass "OK" in both places, so each dialog has a visible confirm button.

I am using a literal "OK" rather than a string resource. The message and the "Prompt" title are already inline English literals in these builders, so this stays consistent. The onClick listeners themselves stay as they are. A test should open each dialog and check that the positive button reads "OK" and that clicking it starts the upgrade.